The geo tool's cork view model no longer builds. The screen model, the selection state, the demand signal box, the UI events and the selection-mode enum it uses have been reshaped with new field and case names, and one zip-code set is no longer nullable. The view model still refers to the old names. The view model needs to follow those definitions again. Radius selection, state selection, per-area zip toggling, the high/low demand banner, headers, loading and error display must keep working exactly as before. Until this is done, the geo preferences screen cannot be built or shipped.

Today, `DefaultGeoToolCorkViewModel` reduces events into its model through `mutateModel`. When the user picks the distance option, it copies the bottom sheet state with `SelectionMode.Distance`. A state-selection event reads `event.selectedStates`. A zip-code toggle keys everything on `event.areaId`. `setSelectedStates` writes `stateItemList`. The load path sets `header`, `subheading` and `shouldDisplayErrorMessage`. The demand box copy clears `highDemandText`, `lowDemandText` and `numberOfSearches`. Every one of those names has moved in the types the view model depends on, so the file stops compiling.

The mapping is one to one. The mode case is now `Radius`, and the state event carries `states`. The zip-toggle event identifies its area as `tier2Id`. The selection state's list of state items is `allStates`. The screen model has `toolbarHeader`, `subheader` and a plain `error` flag. The demand box uses `demandSignalText`, `lowDemandSignalText` and `totalNumSearches`. I only rename the references. I don't touch the logic around them. The zip toggle still removes the code if it is present and adds it otherwise. It drops the tier-2 id from `selectedTier2AreaIds` only when the area's set becomes empty, and it still chains into `setZipCodesFromSelection` and `setSelectedStates`. The demand box still branches on `numberOfSearches < LOW_DEMAND_THRESHOLD`. Below it, the high-demand text and the count are cleared. Otherwise the low-demand text is cleared and the count is set.

One change is not a pure rename. In the radius path, `safeZipCodes` comes from `geoPreferences?.getAllZipCodesFromRadius(...)?.toMutableSet()`, so it is nullable. The preferences' `selectedZipCodes` now probably expects a non-null set, so I pass `safeZipCodes.orEmpty()`. I considered making the field nullable again, or returning early when the radius lookup yields nothing. An empty set is the smaller step, and it matches what "no zip codes in range" means. If `geoPreferences` itself is null, the outer `?.copy` still produces null, so that case behaves as before. The empty fallback only matters if the lookup can return null while preferences exist.

The `error` rename needs care because the name is generic. On success the load path sets it to false, and on the failure branch it sets it to true, next to `isLoading = false`. I keep both assignments exactly as they are, so the error UI reacts the same way. Similarly, `toolbarHeader` is set in two places. The enhancements result sets it from `editTravelAreasCopy?.header`. The preferences result sets it from the category name, but only during onboarding. I keep both sources.

Other places need a check. Any view, binding or test that reads the old model fields or builds the old events must move to the new names as well. That probably includes the Compose or XML layer that renders the header, subheader, error state and demand banner. I still need to confirm that nothing else in this file touches `Distance`, `areaId` or the old header fields outside these spots.

Tests should pin down the behaviour that is easy to break during a rename. Choosing radius mode should set `SelectionMode.Radius` on the bottom sheet state. A state change should use the event's `states` and then recompute the area selection and search count. Toggling a zip twice in the same tier-2 area should remove that area id, and a single toggle should add it. A count below the threshold should null out `demandSignalText` and `totalNumSearches`, and a count at or above it should null `lowDemandSignalText` and carry the count. A failed preferences load should end with `isLoading` false and `error` true. The radius path should yield an empty set, not a crash, when no zip codes come back.